Opening the community page from the game detail bottom bar can crash the app when the detail data is not loaded yet, because the code force-unwraps it. The tap should do nothing harmlessly instead of crashing. Separately, the shake animation on the bottom bar's icon should wobble back and forth.

Right now openCommunityPage dismisses any open dialog through DialogHelper.dismiss, then reads softDataEx!!.community.communityUrl and softData!!.base for the analytics event. Either field can probably still be null when the user taps, for example before the detail request finishes or if it failed. That throws a NullPointerException. I'll capture softDataEx into a local and return early if it is null, since without it there is no URL to open. softData only feeds the event's appName and pkgName, so a missing value should not block navigation or the event. I'll use safe calls with an empty-string fallback there rather than another early return. The dialog dismissal stays first, so the add-comment dialog still closes either way. A test should check that a null softDataEx neither crashes nor routes, and that a null softData with a valid softDataEx still opens the URL and reports event 1857 with empty names.

In the shake animation, repeatMode is set to Animation.INFINITE. That is a repeatCount constant, not a repeat mode. The intended mode is REVERSE, so the -3° to 3° rotation swings back across its repeats. repeatCount stays at 3.